The telemetry events reported when the player applies or reverts high-latency reduction carry misleading field names. The player's position is reported as a "duration in milliseconds", the live latency as "latencyMs", and the strategy as "reductionStrategy". Subscribers reading these events can misinterpret the values, and the naming does not match the player properties it reports. Each field should be named for the player value it actually holds, and the strategy field should be named plainly.

When the strategy increases the playback rate or seeks ahead, it reports HighLatencyReductionApplied with the strategy label ("increase-playback-rate" or "seek-ahead") and four values from the player: position, streamerSid, volume and liveLatency. On revert, HighLatencyReductionReverted carries the same four values. The values are right, but the labels are not. Position goes into durationMs, which reads as an elapsed duration. liveLatency goes into latencyMs, and the other two are bare streamerSid and volume. The event parameters are being renamed to playerPosition, playerStreamerSid, playerVolume and playerLiveLatency, with name for the strategy label, so that each field says which player property it mirrors. Because this file passes named arguments, every call site here has to switch to the new names. I also keep the values and strategy strings exactly as they are, so this is a rename only, not a change in what gets measured.

I keep named arguments rather than falling back to positional ones, as the QualitySet and Muted reports in the player class probably do. Named arguments make a future mismatch visible. The TelemetryData definitions change with this, and any other code that builds or reads these two events, including the tests and the example, still needs a look for the old names. A test with a telemetry subscriber should drive latency past the seek-ahead threshold and check that the applied event's name, playerPosition and playerLiveLatency equal the player's values. It should then check that the reverted event carries the same fields.